Several fields and methods on the menu screens have numbered placeholder names that say nothing about what they hold. Examples are `title2` on the list screen, `title3` on the form screen, `label3` on labelled icons, `selected2` on contacts, and `setPosition2` on the screen base class. Anyone reading the list, form or status screens has to trace each use to work out what it means. Please give these members descriptive names across the codebase. Behaviour must stay exactly the same: same drawing, same dialogs, same check-list toggling. The point is that the screen code reads clearly and is safer to maintain.

The list screen mixes several members whose names carry only a numeric suffix. `title2` is a public string that the controller's `showCheckList` sets from its third argument. It is the name of whoever the check list is for, separate from `subtitle`. `label3` on `LabelledIcon` is the visible text of a row. The list screen uses it for one-line item text, for the "Anda ingin logout dari" confirmation and for the clear-history prompt, and the status list draws it and uses it to fill the custom status form. `selected2` on `Contact` is the checkbox state that the check-mode painters read and that the "CheckList" and "Yang terabaikan" handlers flip. `setPosition2` is simply how every screen moves itself, either before or after calling `setSize`.

None of this is broken. The problem is that the suffixes hide the meaning. `selected2` is especially easy to confuse with `selectedIndex`, which is the cursor row and is a different concept from whether a contact is ticked.

I plan to rename each of these at its declaration and follow every reference:
- `title2` becomes `targetName`, which also means renaming the `showCheckList` parameter so the assignment reads naturally.
- `title3` on the form screen becomes `formTitle`, because it is the string drawn in the large bold title font.
- `label3` becomes `caption`.
- `selected2` becomes `checked`.
- `setPosition2` becomes plain `setPosition`.

I'm choosing a pure rename over something like accessor methods because these are public fields that many places read directly. Wrapping them would grow the change without clarifying anything more than a good name does.

The main risk is that `setPosition` might already exist in `MenuScreen` or one of its ancestors with a different meaning. If it does, the rename could silently pick the wrong overload or collide with it. I need to check the base class before committing to that name. I also need to confirm that `caption` and `checked` do not shadow or clash with existing members on `LabelledIcon`, `Contact` or their subclasses, such as `KindedItem`, which the status list reads `label3` from.

The other members keep their names and values. `tooltip`, used as the dialog payload for the clear-history prompt, is unaffected. `subtitle` still carries the visible heading.

The files that must change together are:
- this list screen;
- the form screen, for `title3` and its `setPosition2` calls;
- the status list screen;
- the app controller, where forms and wizards set `title3` and `showCheckList` sets `title2`;
- the classes that declare `label3`, `selected2` and `setPosition2`;
- any other screens or item types that reference them, which I still need to search the project for.

Because this targets a small device runtime, I'll also check that nothing looks these fields up by string. A reflective or serialised reference would not be caught by the compiler.

For verification, a clean compile is the first gate, since any missed reference fails it. Behavioural checks should pin down that:
- toggling an item in "CheckList" or "Yang terabaikan" still flips the `Contact` checkbox and repaints the filled square;
- the logout and clear-history dialogs still show the row's text;
- choosing a custom status still sends the same expanded message;
- screens still centre themselves at the same coordinates when they open and shrink back on close.